On the e-Statement preferences page, each return from an account's options page adds the account list again. Accounts show up more than once, and the choice just made for an account (paper or e-Statement) can be lost among the repeated entries. Changing preferences for several accounts in one visit should leave exactly one row per account, with each row keeping the choice made for it, all the way through confirmation. When the page is opened again after finishing, it should show each account once with its saved statement type.

Right now every successful list load walks the result's e-statement preferences and appends a new EStatementPreference to eStatementPreferences. Each one takes the display account number, falling back to the account number when that is missing. Nothing ever clears the field, and its own comment says so. Coming back from an account's options page triggers the load again. So one trip through the options page doubles the list, and a second trip adds another copy. The entries the user already edited stay in the list, but fresh copies with the server's old values sit alongside them.

The obvious fix would be to clear the list before refilling it. That would get rid of the duplicates, but it would also throw away the choices held in the existing entries, and keeping those is the point. So I'll fill the list only when it is empty. The first load populates it, and later loads leave it alone, so the edited entries survive. The SMS token labels are still set on every load, just as before. The field comment needs rewording, because "each load appends" will no longer be true.

Some edge cases. If the first successful load returns no preferences, the list stays empty, so a later load would fill it. That seems acceptable. If the server's list changes while the user is on this page, those changes won't show until the fragment starts fresh. The corporate path filters the list before displaying it, and I still need to check that it reads the field in a way that works with a list that is only filled once.

The UI test should cover several accounts in one visit, not just one. It should choose paper for ****0300 and e-Statement for ****0301, going back to the list after each, then continue, confirm with the password and tap Done. After that it should open the preferences page again and wait for exactly "****0300\nPaper statement\n****0301\ne-Statement\n": two rows, each showing its chosen type. Moving the choose-and-go-back steps into a small helper keeps the test readable. The rest of the test, sharing a document from Activity, stays as it is.